The detail screens hard-code the string "locus" as their log tag, so the tag is repeated across many files and cannot be changed in one place. The address dialog also has some confusing names, such as a field called sampleList that actually holds the list sent to the map, plus a redundant final copy of the phone number made only for the call click handler. I want these screens cleaned up so they log under one shared tag and read clearly. What the user sees and does must stay exactly the same.

Right now the address dialog builds a one-element list holding only the tapped address and hands it to the map screen through the static PlaceDetailMap.mapListMain. The list is stored in a field named sampleList, which says nothing about its purpose, so I'm renaming it mapList. The dialog logs with a literal "locus" tag, and PlaceDetail, PlaceDetailMap and LocusMainActivity do the same. I'm replacing every one of those literals with the shared tag from the project's constants class. One thing still needs a look: whether that constant's value matches the old "locus" string, because anyone filtering logcat by that tag would notice if it changed.

In the single-number branch, the click listener reads `number`, which is just a final alias of callNumber. I'm dropping the alias and capturing callNumber directly. The catch is that this only compiles if callNumber is declared final, or is effectively final and the build's Java level allows capturing that. I still need to check its declaration and confirm nothing reassigns it, and PlaceDetail's identical number1 case needs the same check. I'm not touching the comma-split path. Untrimmed entries like " 666" are still shown and dialed as they are. Fixing that is a behaviour change and belongs in separate work.

The same cleanup is going into the other screens: dwm becomes drawableManager, imageFlag becomes isFavourite, the task locals get clearer names, and a throwaway bitmap variable is removed. None of this should change behaviour. A check should confirm a few things. Tapping a single number still dials exactly that string and closes the dialog. The map button still sends a one-element list. Log output appears under the shared tag.